The password setup screen, which pages between a pattern page and a passcode page, no longer fits the shared fragment base or the other setup pages. Its view fields are declared for binding without saying which layout views they belong to, so they cannot bind. Its init hook and several callbacks do not match what the base class and listeners expect, and it relies on unclear helper calls. I want this screen to build, bind its views and behave as before: it starts on the pattern page, switches cleanly between the two types, and handles back correctly.

Right now `SetupPasswordFragment` declares `mImgChangePassType`, `mLayoutChangePassType`, `mTvChangePassType` and `mViewPager` with a bare `@BindView`. That annotation needs a view id, so none of these fields can be bound. The setup work lives in `onInitView`, which builds the presenter, the page list and the adapter, and sets the label to passcode with the passcode icon. It does this through calls whose meaning is unclear: `C1()` for the fragment manager, `q2(...)` for strings, `d9.f(context, ...)` for drawables. The page listener is an anonymous `ViewPager.i` with methods `a`, `b` and `c`, and only `c` does any work.

The sibling pages show where the shared contract now sits. `SetupPatternFragment` and `SetupPassCodeFragment` both override `initViews(Bundle)`, and the pattern page exposes `getPasscodeState` and `setParentListener`. So this host has to override `initViews` as well, or its setup never runs. Several methods here are marked `@Override`: `handleBackPress`, `onPasswordTextChanged`, `onRefresh`, `onSetupStarted` and `onSetupFinished`. They probably no longer match any supertype method, and that breaks compilation. I still need to check `BaseFragment` and `SetupPasswordView` to confirm this before I drop the annotations. The method bodies stay as they are, except `handleBackPress`.

For the fixes I'll use the plain framework calls. `getChildFragmentManager()` is the right manager here because the two pages are nested inside this fragment. `getString` replaces the string helper. `ResourceCompat.getDrawable(getContext(), ...)` replaces the drawable helper. I'll bind each field to its id: `img_change_pass_type`, `layout_change_pass_type`, `tv_change_pass_type` and `vp_setup_password`. For the listener, I could implement the full page-change interface with two empty methods. Extending `ViewPager.SimpleOnPageChangeListener` and overriding only `onPageSelected` is cleaner and keeps the behaviour the same. The try/catch stays, so an exception from the adapter's page notification is logged and does not crash the host.

`handleBackPress` needs care. It currently falls back to `super.handleBackPress()`. Once it stops overriding a base method, there is no super call to make. It will return false instead, meaning back is left to the activity. I'll write that down in a doc comment saying true means back was consumed here. The guard stays the same: presenter non-null, fragments non-null and non-empty, and pager non-null. Only then does it ask the presenter with the current page's `getPasscodeState`. Indexing `fragments` by `getCurrentItem()` assumes the list order matches the pager order, which `initFragments` sets. Whatever calls `handleBackPress` probably has to call it on this type directly now rather than through the base class, and that caller needs a look.

Other places move with this. The sibling pages rename their hooks, and `SetupPassCodeFragment` drops its empty `onPageSelected`. The adapter's `notifyPageSelected` is still what the listener and `onRefresh` call. The toggle in the click handler keeps its logic and only swaps to the new string and drawable calls: from page 0 it goes to page 1 and shows pattern, otherwise it goes to page 0 and shows passcode.

Tests should check these points. All four views bind. After init the label reads passcode with `ic_visible_passcode` and the pager is on page 0. Toggling twice returns to page 0 with the passcode label and icon. `handleBackPress` returns false when the page list is empty or the presenter is missing, and otherwise returns the presenter's answer for the current page's state. Selecting a page, or calling `onRefresh`, forwards the current index to the adapter.